The shared helper class g_2 exposes methods with single-letter names such as a, b, l, y, z and A. Call sites like the crop rotation in CropAnimationEndListener cannot be read or reviewed without opening the helper. We want these helpers to carry names that describe what they compute, so the rotation math and the logging code make sense where they are used.

In CropAnimationEndListener the rotated point is computed about a pivot. rotatedX spells out cos and sin inline. rotatedY instead calls g_2.a(angle, point.x - pivot.x, pivot.y) and adds (point.y - pivot.y) * cos(angle). From its use, a probably returns sin(angle) times the x offset plus pivot.y, which completes the standard rotation. The name a says none of that, so a reader has to open the helper to check that the y formula matches the x one. I'll rename it sinScaledPlus. I'm not inlining the math at each site, because the same helper is shared by GeometryUtils and s_2, and one named helper keeps a single definition.

This is a rename only. The arguments and their order stay the same, so the numbers do not change. Every caller of the other letter-named methods (b, l, p, s, y, z, A) gets a descriptive name at the same time, and I still need to check that no remaining file calls the old names. A test should fix a 90-degree rotation. The comment here says a point 100 to the right of the pivot ends up 100 below it, and that result should be the same before and after the rename.